When setSubItem reuses a row that was first built by bindSubItemsWithPopup, the row keeps its earlier info icon and click handling. Rows shown through setSubItem should carry no info icon and do nothing when tapped, so stale popups from a prior binding never appear.

Right now setSubItem rebuilds rows much like bindSubItemsWithPopup, but on each row it only sets the title, description and their colours. Its doc comment says so outright: a reused row keeps any font, info icon or click handling from an earlier bindSubItemsWithPopup. So a row that once had a popup icon and a throttled click listener still shows the icon and still reacts to taps after setSubItem rebinds it with data that has no such meaning. I want to reset both explicitly on every row. I can clear the icon with bindSubInfoIcon(Color.BLACK, null) and replace the listener with setThrottledClickListener(ViewClickNoop()), because the row's existing API is built around that listener. I probably still need to check that a null icon really hides it.

Fonts stay as they are, and I'll narrow the doc comment so it describes only that carry-over. A test should bind rows with popups first, then call setSubItem, and check that no info icon is visible and that a tap opens nothing.